Callers across the SDK, including the bridge whitelist code, still cast the result of `ModuleManager.getService(X::class.java)` back to the interface they asked for. Now that the lookup probably returns the requested type, these casts are redundant noise and likely compiler warnings. Call sites should read cleanly while still failing loudly when a required service is missing.

In `BridgeService`, `hasWhiteList` and `getWhiteList` fetch `IMainInternalService` and `IRetrofitService` through `ModuleManager.getService` and immediately cast with `as`. The same idiom appears in the response handler that saves the whitelist to shared preferences. Since the lookup is keyed by the interface class, it most likely now returns that type, nullable, so the cast only serves to assert non-null. An unsafe `as` on null already throws, so these sites assume the service is always registered. I'll keep that assumption but state it directly with `!!`, which still fails when the service is absent, rather than switching to `?.` and quietly skipping the whitelist check or fetch, which would change behaviour.

The work is mechanical but spread out: `CDKeyService` and `SdkInitializer` use the same pattern and get the same edit so the codebase stays consistent. The one call in `getWhiteList`'s callback sits inside a try/catch that catches `Exception`, so a missing service there is still caught and printed as before. I should confirm the return type of `getService` before relying on this. A test can check that the whitelist still loads and saves when both services are registered, and that a missing service still throws.